ReportOption2 and its sibling legacy classes still depend on the old utility names: the EqualsUtil equality helpers, the NameProvider interface and HashUtil.hash. The codebase is settling on ValueUtils for equality, NamesProvider for naming and hashObject for hashing. This class should follow those names so it compiles against the consolidated utilities and keeps behaving the same.

ReportOption2 imports equalIgnoreCase and equalObjects statically from EqualsUtil and implements NameProvider. Its hashCode starts at 23 and folds scope, name and value through HashUtil.hash. Other legacy classes, such as EsriLayerResult, ReportGroupSet and AnalyticsSegment, are switching to NamesProvider in the same pass, and MongoDbSourcePanel is moving to ValueUtils.equalObjects. ValueUtils already has equalObjects and equalIgnoreCase, so the simplest route is to repoint the static imports and leave the call sites alone. I could keep a thin EqualsUtil facade, but that just keeps two names alive. The interface swap assumes NamesProvider declares the same methods ReportOption2 already implements, and I should check that before relying on it.

For hashCode I'll call HashUtil.hashObject with the same seed and field order. I expect it to combine nullable objects the way hash did, since scope is documented as nullable, but I still need to confirm that. The remaining callers of the old names in files I haven't touched yet also need a sweep. A test should assert that equal ReportOption2 instances, including ones with null scope, produce equal hash codes, and that the equality behaviour is unchanged.